The interactive game host that drives the app under Robolectric never delivers scheduled alarms. Anything the game sets up with AlarmManager never goes off during a session, so timed behaviour can't be exercised from the console. Due alarms should fire as the session runs. Also, the host should exit cleanly with status 0 on success instead of hanging after the tests finish.

The session loop reads a console line, dispatches "send" or "get" to the activity, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Under Robolectric, AlarmManager is a ShadowAlarmManager that only records scheduled alarms; nothing fires them, so anything the game schedules just sits there. The host has to play the system's part. After each command and before idling the looper, I get the shadow from the activity's ALARM_SERVICE, walk getScheduledAlarms(), and call fireAlarm on each alarm whose getTriggerAtMs() is <= System.currentTimeMillis(). Firing before idle() means any work the alarm posts to the main thread runs in the same step. I compare against wall-clock time rather than advancing Robolectric's clock, since the session is interactive and the user waits in real time. That only holds if the game schedules with a wall-clock (RTC) base, which probably needs a look. Alarms are checked only when a line comes in, which fits a console host.

Separately, main only calls System.exit(1) on failure. On success the JVM stays up, because Robolectric's threads and SharedPreferences' queued-work looper never end by themselves. So main should always exit, with 0 or 1 depending on result.wasSuccessful(). A test should schedule an alarm in the past and check that the next command delivers it, and also check that a future alarm is not fired early.